The media picker is configured with bare numbers in several places. The activity's intent factories, the test screen's mixed-select entry, and the fragment's title and preview logic all do this. Readers can't tell whether 1, 2 or 3 means image, video, a mix, or a MediaStore type, and that ambiguity invites mismatches. Callers and readers should be able to see plainly which kinds of media each picker entry point shows.

Each createIntent overload in MediaSelectActivity passes a bare first argument: 1 for the cropping picker, the multi-image picker and createCropIntent, and 2 for createCameraIntent. The fragment reads that argument as a bitmask where 1 means image, 2 video and 4 audio, so the test screen's 3 means images plus videos. Item previews, though, switch on item.mediaType, where 3 means video and 1 means image. Those are MediaStore column values, not picker bits. The same small integers carry two unrelated meanings, and nothing in the call sites says which is meant.

I'll replace the picker bits with named constants on MediaLoader (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO) and use MediaStore.Files.FileColumns constants where item types are compared. I'm choosing this over an enum because the fragment already tests the value with bitwise AND, and the mixed case is naturally TYPE_IMAGE | TYPE_VIDEO. The constants must keep the values 1, 2 and 4, or existing behaviour shifts. Each factory should still produce the same extras, and the fragment title should still read 选择图片和视频 for the mixed case. I'll also check that the five-minute video interceptor still fires for MediaStore video items.